When the last transfer finishes just as a new upload or download is being queued, the transfer manager can drop back to Idle while the new request is still pending. The status then reports idle even though a transfer is running. The manager should stay busy whenever a request is queued during completion, and go Idle only when nothing is really left to transfer.

Today checkTransferCompletion calls isCompleted on the upload parent and the download parent before it takes stateLock, because both checks take the manager's lock. It then does the Idle early return and the error and message handling under stateLock. The switch to State.Idle, along with clearTimeRemainingAll, happens after stateLock is released. That leaves a window. executeTask can add a task after the two checks have read "completed", and the old result still sends the manager to Idle with work queued. Moving the checks under stateLock on their own would take the manager's lock while holding stateLock. The other manager methods take the two locks the other way round, so that risks deadlock.

So I make the method synchronized, taking the manager's lock first. Inside stateLock I run both checks and set Idle, so no task can be added between reading completion and changing state. The early return when already Idle stays first. The behaviour of task.getErrors and the message stays as it is.

The test should hold stateLock while one small upload ends. It waits until the ending thread is blocked in checkTransferCompletion, queues a larger upload, then releases the lock. Once the thread has left that method, transferstatus must be "progress", and it should reach "idle" later. I still need to check how executeTask locks so this test cannot deadlock against the now-synchronized method.